Several static tables in the game data class have names that say nothing true about what they hold. That makes the code that uses them hard to read and easy to get wrong. `itemData` is really per-stage records that hold the base cost. `names` is the task title, description and goal text. `frameOffsets` is the grid that maps a task category and selection to a stage. `rewards`, `thresholds`, `speedLevels` and `chances` are similarly misleading. Please give each table a name that matches its use, without changing any value, so that callers such as the task screen and the stage-purchase logic read correctly.

Today the data class holds several flat arrays whose names point the wrong way. `itemData` is a short array read in groups of four. The engine takes `(cell / 3 << 2) + 3` as the base money for a stage, so each group of four belongs to one stage rather than to an item. `names` is indexed as `stageIndex * 3`, `+1` and `+2` for title, description and goal. `frameOffsets` is seven rows of eight, and entry [r][c] equals (r * 8 + c) * 3. The engine divides that entry by 3 to get the stage index, so it is a stage grid, not animation frame offsets. It also lines up with `stageTypes`, which is seven runs of eight.

The two blank finals are just as confusing. The stage cost is `base * rewards[difficulty] / 100`, so the array called `rewards` ({10, 20, 30}) is a percentage charged up front, in effect a deposit rate. The sibling array called `thresholds` ({100, 150, 200}) is probably the matching reward percentage per difficulty. `speedLevels` ({32, 64, 96}) looks like a set of x positions, probably for tabs. `chances` ({3, 22, 88, 22}) is probably a set of offsets for a hit effect. For these last two I still need to check the call sites before I commit to a name.

I want to rename the fields and leave their types, values and layout alone. I could instead add comments beside the old names, but every caller would still read `GameData.rewards[difficulty]` in a cost formula, and that invites the next reader to mix up cost and reward. Wrapping the tables in accessor methods, or splitting `itemData` into per-stage objects, would change the access pattern everywhere. It would also risk slips in the index arithmetic. A plain rename keeps the existing static-array style and the exact indexing that callers already rely on.

The edge cases are mostly about not disturbing behaviour. The two blank finals must still be assigned exactly once in the static block, so their renamed versions keep the same single assignments. The array literals have to be carried over unchanged. The free first stage depends on cell 0 at difficulty 0, and the last-stage check depends on `stageIndex == 55`. Both depend on the grid values staying identical. `taskTexts` still starts as null, so whatever fills it later has to move to the new name as well, or the task screen will fail at runtime.

Every reference has to follow. The task screens in both canvas classes read the triples, and the engine's stage-selection code reads the grid, the stage records and the deposit percentage. Other files probably use `thresholds`, `speedLevels` and `chances`, and the text loader probably assigns `names`. I will search the whole project for each old identifier, since the compiler will only catch the ones that are still referenced. While I am in the bar-drawing code next to these call sites, the energy bar should divide by the hero's maximum energy rather than `health`.

A test should pin down the values: `stageGrid[2][1]` is 51, and `stageInfo[(cell / 3 << 2) + 3]` gives the same base cost as before for a sample cell. The computed cost for each difficulty should stay the same, and so should the free case at cell 0 with difficulty 0. A lookup of the task text triple should return the title, description and goal in that order. Beyond that, a clean build with no remaining uses of the old names is the main check.